The generated serializer classes (FeedClip, Genre, HomeFeed, Maintenance) use a project-local helper, generated.SerializerSupport, for two things: reporting missing required fields and returning an empty type-parameter serializer array. We want them to use the kotlinx.serialization runtime's own helpers, so they stay consistent with the library and no longer need the local shim.

Today the synthetic constructor in FeedClip checks the bitmask of seen fields against 23 (episode_id, episode_number, stream_url, series). If any of those bits are missing, it calls SerializerSupport.throwMissingFields with the mask, 23 and the descriptor, then does throw null. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The runtime already offers the same behaviour: PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I switch both call sites and the imports over, with the same arguments. The mask check and the trailing throw null stay as they are. That way the thrown exception is the library's standard missing-field one and not a project-specific one.

The same swap has to happen in Genre (mask 7), HomeFeed and Maintenance. Once no classes reference SerializerSupport, it can probably be deleted, but that needs a search first. A test should decode FeedClip JSON that has loves_count missing and confirm it succeeds. It should also decode JSON that has, for example, stream_url missing and assert a MissingFieldException naming that field. Finally, it should check that typeParametersSerializers() returns an empty array.